In `AppSetup.createAdView`, the local variable holding the banner `AdView` is named `mInterstitialAd`. That suggests an interstitial ad and uses a member-style prefix on a local. This misleads anyone reading or maintaining the ad code. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `createAdView` builds an `AdView` and sets its ad unit id from `R.string.adUnitId`. It sets the size only when `getAdSize` returns a non-null value, loads a fresh `AdRequest` and returns the view. The local holding all this is called `mInterstitialAd`. It is a banner view, not an interstitial, and the `m` prefix normally marks a field, not a local. A reader could easily think an interstitial is being created here, or look for a field that isn't there.

The fix is a plain rename to `adView`, used the same way at every place it appears. The null check on `adSize`, the load call and the return value stay exactly as they are, so callers see no difference. No other file changes alongside this one. There is no behaviour to pin in a new test. Any existing test around ad creation should simply still pass.